The chats list adapter keeps its own copy of list plumbing (count, item lookup, item ids), and the gallery adapter is moving to the platform's array-backed adapter. The chats list should work the same way: built with a Context, with its rows managed through the standard adapter API instead of a public list field. Each row must still show the chat's name and a badge starting at zero, and carry a ChatRowHolder tag, so click handling keeps working.

Today ChatAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over a public `chats` list. getView builds a LinearLayout with a name TextView and a badge TextView from parent.getContext(), wraps the badge in a BadgeUpdater set to 0, and tags the row with a ChatRowHolder holding the item and that updater. I want it on ArrayAdapter<ChatItem>, like GalleryAdapter, so counting, lookup, ids and change notification come from the framework. The constructor takes a Context and the list and passes resource 0. That is fine because getView is overridden and never inflates anything. Views come from getContext(). I build the BadgeUpdater around a fresh TextView and add its view to the row through the updater's `badgeView`, so the badge view and the updater in the tag can't drift apart. I still need to check that BadgeUpdater exposes that field.

Dropping the public `chats` field means every caller that read it, or built the adapter without a Context, has to change to pass one and use getItem or getCount. ArrayAdapter's add and remove mutate the list it is given, so a fixed-size list passed in would throw on those calls. The row is still rebuilt on every call, ignoring convertView. A test should pin down that each row's first child shows the chat name, its second child is the badge showing zero, and its tag is a ChatRowHolder for the item at that position whose updater drives that same badge view.